The helper that turns the long constants into UI text is still reached through an unclear top-level `U7` package. The download screen's composable singletons and many download and player classes spell out that path at every call. The helper now belongs in the app's own package tree. Every caller, including this one, should reach it from there by a plain import, so the code compiles against the relocated class and readers can find it. What users see must not change: every label and icon description on the download screen renders exactly as it does today.

Today `ComposableSingletons.invoke` switches on an index. Most cases render a text element through `Z2_2.b`, passing `U7.StringDecoder.decode(...)` with a fixed long constant as the only supplied argument, with masks 6, 0 and 131070. Case 1 draws an icon through `T.z0_2.b` with `j7.a_2.r()` and a decoded description, using masks 48 and 12. Every one of these calls names the decoder by its fully qualified `U7` path inline.

The need comes from moving the decoder into the app's own string package. Once it lives there, the `U7.StringDecoder` references in this file no longer point at the class we want. They either fail to compile or keep depending on the old location. The download classes (`RefreshStore`, `ClearPage`, `FlushStore`, `FileConcat`, `FilterEntries` and others) and the player coroutines are moving the same way. They are switching from `U7.a_2.a` to the relocated `StringDecoder.a`, so this file has to follow or the module is left half-migrated.

I could keep a fully qualified path and just swap the package prefix. That keeps every call long and noisy, and it makes this file look different from its siblings, which import the class. I could also leave a forwarding class under `U7`, but that keeps the old location alive and invites new callers to use it. Adding one import of the relocated `StringDecoder` at the top and calling it by its simple name is the smallest edit. It also matches the other files.

There are a few things to check. This file calls `decode` while the other files call `a`. I need to confirm the relocated class exposes `decode` with the same long-argument signature, not only `a`, and that both return the same text for the same constant. I also need to check that nothing else named `StringDecoder` is declared in `app.download.ui` or imported here, because a simple-name clash would silently pick the wrong class. The constants themselves stay exactly as they are, and so do the other arguments and masks. Only the qualifier in front of `decode` changes. The icon cases that pass null for the description and the default branch that renders an icon are untouched.

Beyond this file, every remaining reference to the decoder under `U7` across the project needs the same treatment. A search for `U7.StringDecoder` and `U7.a_2.a` should come back empty afterwards. The old class can only be retired once that holds. Files whose hunks I have not gone through still need a look.

For tests, the most useful check is that each index of `ComposableSingletons` still renders the same text or icon description as before. In particular, the cases that call `Z2_2.b` should show their labels, and case 1's icon should keep its content description. A focused unit test should also check that the relocated decoder returns the same output as before for each constant used here. A compile-level check that no `U7` decoder reference remains would catch any caller the migration missed.